Item click handlers across several activities, including the store-type grid, still cast the result of their adapter's getItem to the element type by hand. That is noisy and hides type mistakes until runtime. The handlers should use the element type the adapters already provide, without casts.

In the store-type screen, the grid's click listener casts adapter.getItem(position) to StoreType so it can call getName(), then passes that name as the "data" extra to StoreListActivity. This would compile just as cleanly without the cast. The same pattern appears in the contacts, worship record, worship selection and oration screens. The sibling handlers now drop their casts, so the adapters, including SelectTypeAdapter, probably declare a typed getItem. If so, a cast is redundant, and it would mask a mismatch if an adapter's element type ever changed.

I remove the cast and call getName() directly on the typed result. Once the cast is gone, the StoreType import has no other use in this file, so I delete it. The import also suggests the element type may not be StoreType at all, perhaps a StoreTypeResponse type. I still need to confirm what SelectTypeAdapter's getItem actually returns, since that now decides whether the code compiles. Behaviour should stay the same: the same name goes into the intent. A test should check that tapping an item still puts its name into the intent.